Opening a file whose type is unrecognised in the file explorer grid still fires an activity start, using an intent that has no target class set. Unknown types should open nothing and be ignored quietly, rather than launching a half-built intent.

In the click handler, a switch on the file type sets the viewer class for image types (7, 8, 9 and others), which also get an imagePath and are added to recent history. Types 3, 4, 17 and 19 open the viewer without a history entry. The default case just breaks, so control still reaches HYFFileExploreGridList_X.this.startActivity(intent) with no class on the intent. That likely fails or has unclear results. The second switch, around the later handler, has the same default break followed by startActivity.

The smallest fix is to leave from the default case itself: a plain return in the void handler, and return false in the handler that returns a boolean, which also reports the event as not handled. I could guard startActivity with a null check on the component instead, but returning from default keeps the intent visible right where the type is decided. I also need to update the comment so it says that other types open nothing. A test should check that an unknown type starts no activity, and that the known types still open the viewer as before.